The base toolbar activity still checks for app updates through the old update checker in the util package. The app's update checking has moved to a newer utility, and this screen base class should use it too, so every activity runs the same update flow.

Today checkUpdate in BaseToolbarActivity builds an UpdateChecker from com.evveza.yuepai.util and calls checkLatestVersion(true, null). The update logic now lives in UpdateAppUtil under com.evveza.yuepai.utility. Keeping the old class here would leave two update paths, which can behave differently in prompts or download handling. The least risky fix is to swap the import and the constructor and leave the call as it is. That only works if UpdateAppUtil takes the activity as its constructor argument and offers checkLatestVersion with the same boolean and nullable second argument. I still need to confirm that signature, and what the true flag means there.

Other callers of UpdateChecker probably need the same change before the old class can go, so I should search the project for them. To test, I would open an activity that extends this base class and check that a version check starts. I would also check that the update prompt appears when a newer version is available.